The SDK's layout IDs sit in a class named ResourceIds2, which says nothing about what it holds. It sits beside classes named by resource type, such as BoolResources and MenuResources. Layout references should live under a name that says they are layouts. Every resource lookup should keep resolving to the same IDs.

PaymentFragment inflates its view from ResourceIds2.fragment_payment_alt. It also imports ResourceIds for view IDs. The "2" suffix hides the fact that this class holds layouts, while the neighbouring classes BoolResources and MenuResources are named by resource type. I am renaming the holder to LayoutResources rather than folding the layouts into ResourceIds, because the "id" type should stay separate from "layout".

This is a pure rename. Every caller has to move together: PhotosGridFragment, ChatListUserPhotoSection, the profile fragments, LeftMenuHeaderWithBlur, CaptureVideoFragment, UserBasicsFragment, SendVideoDialog, and probably more. The field names stay the same, so only the class qualifier and the import change. A test should check, for each type, that every name pinned in public.xml has the same number in its holder class (LayoutResources for layouts) as in the generated R class. The test should also read a few values through those numbers to confirm the lookups still resolve.